In the application market screen, removing an app from the watch still leaves it saved as installed. The stored value for every market app is always set to 1 after any install or uninstall. After reopening the screen, the app shows the wrong state. The saved value should follow the real install/uninstall outcome.

Two places write the `"market_application" + id` preference, and both always write 1. The first is right after `BleOrderBiz.marketInstall(2, code)`. The second is in the `onInstallSuccess` callback, which handles both installs and uninstalls because it flips the model with `setInstall(!applicationModel.isInstall())`. Since the value never changes, an uninstall can never be recorded. Anything that later reads the preference probably sees the app as present forever.

I'll derive the value from `applicationModel.isInstall()` in both places (1 or 0) instead of the constant. In the success handler I write it before the toggle, so the stored value comes from the flag as it was when the request went out. The flag's meaning is probably tied to how the button is labelled, so I still need to check that the readers of this key interpret 1/0 the same way. A test should install and then uninstall the same app, reopen the screen, and confirm the displayed state matches the last action each time.